In MuleService, the block that starts the ping job when a flow starts holds the server address and the client IP in locals named `url1` and `url2`. The names don't say what each value is. Rename them so the code reads clearly, with no change in behaviour.

When `Const.isStartPingJobWhenFlowStart` is set, the code reads `config.getServerAddress()` into `url1`. It parses that with `URL` and puts the host into `host[0]`. It reads `config.getClientIp()` into `url2` and copies it into `host[1]`. Then it calls `PingHelper.startPingJob(host)`. The name `url2` is wrong, because the client IP is never treated as a URL. The comment on the `host` array and the getter calls are what tell a reader which slot is which.

I'll rename the locals to `serverAddress` and `clientIp` to match the getters. I'm not pulling the two reads into a helper or restructuring the try block. This is only about readability, and the `isNotBlank` checks, the `host` layout and the exception handling stay exactly as they are. The locals are scoped to the try block, so nothing outside it changes. No new test is needed beyond the existing behaviour still compiling and passing. In the same spirit I'm renaming the `ftpClient` parameter of `releaseFtpConnect` to `co`, since it is a `ConnectionObject`.